BasicCache reads its backing map in get() and remove() without holding the lock that other cache operations take on it. Under concurrent access, a lookup can run while another thread modifies the map, and the result is undefined. Every access to the map should be guarded consistently.

Right now get() calls cache.get(key) bare, then checks whether the result is a SoftReference and unwraps it. remove() also does an unguarded cache.get(key), and only takes synchronized(cache) around cache.remove(key). So the writes are guarded but these reads are not. If the backing map is an ordinary HashMap, which is probably the case given the manual locking, a read that overlaps a put or remove in another thread can see the map in a corrupt state or miss entries. The fix is to wrap those reads in synchronized(cache) as well, so every read and write on the map uses the same monitor.

I'm keeping the lock scope small. Only the map lookup goes inside the block. The SoftReference unwrapping in get() stays outside, since it doesn't touch the map. I'm not switching to a concurrent map type, so the change stays local and matches the existing locking pattern. One consequence is that remove()'s check and removal happen in two separate locked sections, so another thread could act between them. That is harmless, because removing an absent key does nothing.

A test should pin down that many threads calling get, remove and writes at the same time never throw and always see a consistent state.